The layout code in ExitPromptContent reads the current composite key hash through a helper that does not match how the rest of the layout code now reaches Compose runtime internals. The column and row setup should get the key hash from the runtime's ComposablesKt, the same way as the other layout files. This keeps node emission consistent across screens and keeps the file compiling against the shared runtime API.

Right now the column and row blocks in ExitPromptContent call ComposablesKt.currentCompositeKeyHash(composer). The file never imports ComposablesKt, so inside package o that name probably resolves to some local class and not to the runtime one. The other layout files I'm updating follow the same shape: RequestSetup, ScreenContent2 and ComposeContentLambda2 all switch their key-hash reads to ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and import androidx.compose.runtime.ComposablesKt. So the fix here is to import androidx.compose.runtime.ComposablesKt and call getCurrentCompositeKeyHash(composer, 0) in both places. The extra 0 argument follows the other files. The rest of each block does not change: it still reads the CompositionLocalMap, materializes the modifier and gets the ComposeUiNode constructor.

I'm not adding a local wrapper. Every other file calls the runtime class directly, and a wrapper would just bring back the same mismatch. Other files also route invalidApplier through ComposablesKt. The applier check in this file may need the same change, so I should look at it. I should also check that no other class named ComposablesKt in package o still clashes with the import. A test should compose the exit prompt and confirm that the column and row nodes are emitted with stable key hashes. State and locals should survive recomposition as they did before.